The full-snapshot handler for tourney lobby details has the same name as the delta-changes handler and differs only in parameter type. That makes the two easy to confuse and hard to find. The snapshot handler should carry a name that says it handles the full lobby details.

Right now the class and its interface each declare two overloads named responseTourneyLobbyDeltaChanges. One takes ResponseTourneyLobbyDetails and sets tourneyLobbyEntry from the full snapshot. The other takes ResponseTourneyLobbyDeltaChanges and drops every delta until that snapshot exists. The delta method's Javadoc can only point at "the other overload", which tells a reader little. I rename the snapshot method to responseTourneyLobbyDetails to match its message type, in both the class and IPGMtctDetailsLobbyImpl, and update the Javadoc to name it. I don't add a separate alias, because the interface is the contract and the old overload name is the confusing part.

The method is tagged @MessageHandlerTag. If dispatch resolves handlers by method name rather than by parameter type, the rename could change which method receives the message. I still need to check how that tag is processed and search for direct callers of the old overload. A test should confirm that a ResponseTourneyLobbyDetails message reaches responseTourneyLobbyDetails and sets tourneyLobbyEntry, and that deltas are still ignored before that snapshot arrives.